The view hierarchy still exposes its element abstraction as `Target` from `com.lorrodor.shasta.view`. Code that touches document elements should use the `Node` type in that package instead, with identifiers read and written as node ids rather than indexes. The transparency menu action, its alpha and float handlers, the color properties, `Reference`, `Connection` and the registry's id checks should all agree on it, so the project compiles and reads consistently.

`TransparencyMenuAction` declares three abstract hooks, `readValue`, `writeValue` and `getTarget`, all typed on `Target`. `refresh()` and `applyValue()` hold the result of `getTarget()` in a local `Target`. `refresh()` returns early on null. `applyValue()` passes the target straight to `readValue` with no null check. The move to `Node` is a pure type rename here. The behaviour of these methods stays as it is, including that missing null check, which is not what this task is about.

Because the hooks are abstract, their signatures must change together with every override, or the `@Override` annotations will no longer compile. That covers `AlphaPropertyHandler` and `FloatPropertyHandler`; `ZoneColorProperty` and `ColorSwatchProperty` extend `ColorProperty` instead. It also covers `FrameRateMenuItem`, which calls `master.getTarget()` and `readValue`. `Reference` and `Connection` store a target field whose type changes as well. `Registry` casts to the type and calls `getIndex`/`setIndex`, which become `getNodeId`/`setNodeId`. Other callers probably exist and still need a look. I prefer renaming the type outright over keeping a `Target` alias, so that two names don't linger. A test should check that the alpha handler still reads and writes alpha on a `StyledNode` and returns no target for other objects.